In the data-binding implementation for the multi fast-send screen, the private LiveData change handlers are called onTextChanged and onCheckedChanged. Those names sound like view listener callbacks, although the methods react to the view model's interval and looping LiveData. Rename them to say which LiveData each handles, so the code is easier to read, with no change in behaviour.

Today onFieldChange switches on the registration index. Index 0 casts the object to MutableLiveData<String> and hands it to onTextChanged. Index 1 casts it to MutableLiveData<Boolean> and hands it to onCheckedChanged. The comment already says that index 0 is the interval and 1 is looping, and the parameters are named ViewModelIntervalLiveData and ViewModelLoopingLiveData. Only the method names speak of text and checked state, which makes it easy to confuse them with TextWatcher or CompoundButton callbacks. I rename them after the field they track, onIntervalChanged and onLoopingChanged, to match the parameter names.

The bodies stay exactly as they are. Both check fieldId == 0 and set a dirty flag under synchronized(this); the looping one sets 0x2L. For any other fieldId they return false. Both methods are private, so the only callers are the two cases in the switch, and I update those in the same edit. I should still search the project in case generated code or reflection refers to the old names. Since behaviour does not change, an existing binding test is enough. It should check that changing each LiveData still marks the binding dirty and rebinds the interval and looping views.